Every test class resets the app's process-wide state by hand in its setup: it closes leftover screens, repoints the static HTTP client at the new test server, and patches ARouter's context. Each class does this differently, and the copies drift apart. A fresh test host should start clean by itself. Separately, the refused-token logout test should not race the main screen's start-up calls.

Right now AccountTest's setUp calls ActivityManager.getAppManager().finishAllActivity() before launching GLoadingActivity. OrdersTest, MapsTest and MessagesPushTest do the same. OrdersTest, UserManagerTest and InsuranceTest also call initOKHttp on MyApplication. OrdersTest and MapsTest set _ARouter.mContext through reflection. Each copy covers only the static state its author happened to hit, so a class that leaves one out inherits the previous test's screens, server or context. I want this reset done once, in the shared host setup, and then I drop every per-class copy, including the ActivityManager import here. That host-side reset still has to be written. It must close activities before the new app starts, and it will run after MapsTest clears its location-client field, when MapsTest creates the host.

In refusedTokenLogsOut, the main screen sends its own start-up requests, and myinfo saves the user. If those answers arrive after the second device's login, they probably interfere with the logout the test expects. So I let the looper run with AppHost.run(1000) before the other device logs in. The test should then pin down that the refused token, not leftover start-up traffic, is what signs the user out.